When a user returns from the goods picker on the discount detail screen with nothing selected, the "已选择N件活动商品" label still shows the old count. The underlying list has already been replaced by an empty one. The label should always reflect the current selection, showing zero when it is empty, so users aren't misled about what will be submitted.

In onActivityResult for request 100, DetailDiscountActivity replaces waresInfoList with whatever "selectWaresList" the picker returns. It only rewrites tvChooseGoods when that list is non-null and non-empty. If the user deselects everything, the data becomes empty (or null) but the label keeps the previous count. The comment even documents this. Data and display then disagree. The fix is to set the text unconditionally, using 0 when CollectionUtils.isNullOrEmpty is true and size() otherwise. Null and empty both map to zero.

I'm not clearing the label to blank, because the count wording is meaningful and "已选择0件" is explicit. The comment needs updating to match. The same guard exists in the seckill, rush-buy and new-activity screens, and the buy-present screen has a similar pattern, so those should get the equivalent treatment. A test should return an empty list and then a null extra after a prior non-empty pick, and assert that the label reads zero in both cases.